The notes app still carries a duplicate file helper, FileUtil2, alongside FileUtil. The Flutter app plugin and other screens format memory sizes through it. It should be retired so there is one file utility and size formatting behaves the same everywhere.

AppPlugin builds its "available/total" memory string by passing outInfo.availMem and outInfo.totalMem to FileUtil2.formatSize, each with a divisor of 1024L * 1024 * 1024. FileUtil2 overlaps with FileUtil, so I'm consolidating on FileUtil and then dropping FileUtil2. The matching call is FileUtil.getFileSizeFormat with the same (size, divisor) arguments, so the swap is a rename plus an import change. The divisor is unchanged, which means both halves of the string still share one unit, as the existing comment requires.

Other callers need the same treatment. HelpFeedbackActivity moves to getFileSizeFormat and isExistFile, and SubResManager switches to Kotlin's File.deleteRecursively. I probably need a search for any remaining FileUtil2 references before deleting the class. I still need to confirm that getFileSizeFormat rounds and formats the way formatSize did. A test should pin the exact output for known byte counts, including values below one GB.